The reminder audio service no longer compiles: Kotlin now treats the system service lookups for PowerManager and NotificationManager as possibly null, so calling newWakeLock, activeNotifications, notify and getNotificationChannel on them is rejected. The service has to build again. Wake-lock, notification re-posting and channel lookup should work exactly as before. A missing system service must not be quietly treated as an empty or default result.

In ReminderAudioService, three places call getSystemService(SomeManager::class.java) and use the result straight away. One builds the PARTIAL_WAKE_LOCK tagged "yxcal:continuousReminder". One checks activeNotifications for the oldest active id and re-posts it with manager.notify if it is gone. The last, on API 26 and above, reads the job's notification channel for non-alarm reminders. The lookup's return type is probably declared nullable now, so these dereferences no longer compile. ReminderRuntime handles the same lookup with safe calls, where a missing manager just skips creating or cancelling something.

I'm not copying that safe-call style here. A null wake lock would leave the continuous reminder without one. A safe call in the channel lookup would return a null channel, and the code treats a missing channel as default importance, so a failure would turn into a sound decision nobody notices. PowerManager and NotificationManager are always there on real devices, so a non-null assertion matches what the code already assumes and fails loudly if that ever breaks. It's only a type fix, so the test that matters is that the project compiles and the existing reminder playback and re-post paths behave the same.